In the group-owner assignment screen, choosing an owner after scrolling the list checks the wrong row's checkbox, or none at all. Touching the letter index before the list has loaded can also crash. Only the picked owner should appear checked, and the index should do nothing while the list is still empty.

The item-click handler walks `listview.getChildCount()` children and unchecks every one whose `childIndex` differs from `position`. `position` is an adapter position, but `childIndex` counts only the attached rows, starting from the first visible one. Once the list is scrolled, the two no longer line up, so the checkmark lands on the wrong visible row. The fix is to add `listview.getFirstVisiblePosition()` to `childIndex` before comparing. I keep the existing loop and change only that comparison, since the code comments say only attached rows are toggled here. Whether recycled views keep stale check state probably depends on the adapter's `getView`, which still needs a look.

Separately, `onTouchingLetterChanged` calls `adapter.getPositionForSection` with no null check. If the adapter is not yet set, that is probably the crash. Treating a null adapter as -1 fits the existing "no row under that letter" path, so the list stays put. To test it, scroll the list, tap a row, and confirm that exact row is the only one checked. Also touch the sidebar before the data arrives and confirm nothing crashes.